The activation screen's content function calls `remember` through its fully qualified package name twice. Every other Compose API in the file is used through a normal import. The file should read consistently and idiomatically, with no change in behaviour, so it is easier to scan and maintain.

Right now `ScreenContent` in `ActivationActivity` builds two lambdas, one calling `copyDeviceId()` and one calling `finish()`. Each is wrapped in `androidx.compose.runtime.remember(this)`, written out in full at the call site. The rest of the file imports its Compose symbols, such as `getValue` from the same runtime package, so these two long calls stand out and hurt readability. The comment above them explains that the activity is the key so recomposition reuses the same instances. That intent stays exactly as it is.

The fix is to add a plain import of `androidx.compose.runtime.remember` and use the short name at both call sites. I keep `this` as the key and leave the lambda bodies and the call to `ActivationScreen` untouched. I need to make sure nothing else in the file declares a conflicting `remember`. This is purely cosmetic, so no test is needed beyond the project still compiling.